The settings-screen tests check editing both profiles but never exercise changing an avatar. Setting my own avatar from the gallery and my partner's avatar from the camera can break without any test noticing. This covers the pick → crop → upload flow and the partner seeing the result.

I want a test that does both in the app harness:
- My avatar: pick from the album, crop, expect the success toast, and confirm the partner's page digest then shows a non-empty head URL for me.
- Partner's avatar: take a photo, crop, and confirm the partner's own settings digest gets a head URL.

The settings test class has one profile test, editBothProfiles. It edits names, gender and birthday through dialogs, saves, and then polls the partner's "page/digest" until my name and birthday appear. It also reads the partner's "set/digest" for their own fields. The polling lambda catches the JSON exception inline. That is fine for one use, but the avatar test needs the same lookup of the partner's view of me, so I'll pull it into a small partnerView helper that wraps failures in AssertionError. Then editBothProfiles reads as a plain condition.

Avatars are harder. Clicking setting_head_me_avatar_iv or setting_head_ta_avatar_iv probably opens a popup with avatar_album and avatar_take_photo, which the existing pick helper can tap. Each choice then starts another activity for a result: the gallery (Setting.RESULT_FROM_CONTENT) or the camera (Setting.RESULT_FROM_CAMERA), followed by a crop screen (Setting.RESULT_FROM_CROP). Under Robolectric nothing answers those intents.

So I'll add an answer helper. It takes the next started-for-result intent from the shadow activity and asserts the request code, which pins the expected sequence. It then feeds back RESULT_OK with the given data and idles the main looper. The gallery answer carries a file Uri to a real PNG. The crop answer carries a bitmap under the "data" extra, which is how the crop activity probably returns it.

The camera path has no result data; the app expects the photo at a known file. I'll write a PNG to systemInfos().getLocalFilePath() as "CwAvatar.png" before answering. That name and location are my reading of where the activity looks; if the crop request never follows, that's the first thing to check.

A file Uri passed through a camera intent at targetSdk 22 seems to go through the "media" authority. So I'm registering a minimal ContentProvider in a @Before. Its call returns a bundle whose EXTRA_STREAM is a file Uri built from the argument. The other methods are no-ops. I'd rather keep this stub in the test than change the activity for the harness.

For assertions, the first half waits for the toast "更新头像成功" and then checks that partnerView(ta) has a non-empty headUrl. The toast comes after the upload returns, so the server should already hold the value. The second half has no toast I can count on, so it polls the partner's "set/digest" user headUrl until non-empty. I only check for non-empty, not a specific value, because the server names the uploaded file.

The picture helper creates parent directories, since the cache or local path may not exist in a fresh sandbox. It writes a 40×40 PNG. The crop bitmap is 200×200, a plausible avatar size. No production code changes; only the new imports (Intent, Bitmap, Uri, Setting, ShadowToast, File, FileOutputStream) are needed.